The deferred refresh task for grouped voucher rows relies on unclear names (the type `c`, its method `w`, and the item fields `group`, `expandAll`, `model`) that do not match how the voucher item now stores its state. It should sync the row's expandable group using the same expanded rule the item uses, so rows and groups stay consistent.

Right now `run()` reads `target.group` as an instance of the unclear type `e.m.a.c`. If it is non-null, it calls `w(target.expandAll || target.model.expanded)`. `GroupedVoucherItem` computes the row's expanded state as `expanded || voucher.expanded`, and the same rule drives row visibility and arrow rotation. So this task should use those members rather than `expandAll` and `model`. The group it toggles is probably Groupie's `ExpandableGroup`, held on the item as `toggleListener`; I still need to check that field's declaration. That makes the call `setExpanded(...)`, not the opaque `w`. I am aligning names with the item instead of adding compatibility accessors, because the item is being moved to direct field access (`data.expanded`, `selected`) anyway.

The null check stays, so an item with no group is still skipped. The class comment also needs to state the rule in terms of the item and its voucher group. A test should cover two cases. First, `expanded` false with `voucher.expanded` true gives `setExpanded(true)`. Second, both flags false gives `setExpanded(false)`, and a null group does nothing.